The HTML image drawing thread reads and changes the editor pane directly from its own background thread, while Swing components may only be touched on the event thread. Text setting and positioning should happen on the event thread so updates behave reliably.

Right now HtmlKepRajzoloThread.run reads epHtml.getLocation and calls epHtml.setText from the worker thread. It then sleeps 200 ms and calls pozicionalas from the same worker thread. That breaks Swing's single-thread rule. The fixed sleep is also only a guess that layout has finished. I plan to wrap the location read and setText in SwingUtilities.invokeAndWait, so point is set before the thread goes on. The later alignment goes through invokeLater. That way it is queued behind the layout work the setText triggers, and the height is valid however long layout takes. I keep the sleep as a small grace period.

RajzoloThread gets the same treatment. Its paintImmediately call moves to invokeLater, while the parse stays on the worker thread. A test should subclass JEditorPane to record SwingUtilities.isEventDispatchThread in setText and setLocation. It should then join the thread and flush the event queue with an empty invokeAndWait. Finally it checks that both calls ran on the event thread and that the text was applied.